When syncing column info to RDCP fails, syncDBcolToRDCP prints the error and rolls back the uncommitted work, but then returns as if it succeeded. Callers never learn that the sync failed. It should still roll back, then report the failure to its caller.

Right now syncDBcolToRDCP runs all column statements in one transaction, and countSubmit commits every 500 statements. The catch block prints the stack trace and calls DBManager.rollBackTransaction. Then it swallows the exception. The method already declares throws Exception, yet nothing ever leaves it. A caller cannot tell a clean sync from a partial one, and a partial one is possible because earlier batches may already be committed. The simplest fix is to rethrow the caught exception after the rollback, and to update the Javadoc to say it is printed and rethrown.

I keep the rollback before the rethrow so that the uncommitted work is still undone. Batches committed earlier stay committed, as they do today. Callers probably need a look now that they can receive an exception they never got before. A test should force a failure partway through and check two things: the rollback happens, and the same exception reaches the caller.